The task list query still talks to the database through the project's own connection and statement wrappers, which have cryptic method names like q0, n0 and V. Other DAO code is moving to Room's suspending and flow helpers, and those pass a standard androidx.sqlite connection to the query block. This query needs to accept that connection and read rows through the standard statement API. Its behaviour must stay exactly the same: same SQL, same bindings, same row mapping, same ordering and the same failure on NULL dates.

Right now TaskListQuery2 implements the in-house RZ callback. When it is invoked, it casts the incoming object to DbConnection and prepares the SQL with q0. It walks the rows with n0 and reads text columns with V. Numeric columns already use getLong. The SQL selects tasks that are either finished (progress 100, update_time in range) or not started (progress 0, with either create_time or start_time in range, depending on whether start_time is 0). It can leave out mood categories and filter by level, and it orders by rank ascending, then update_time descending.

The problem is the interface, not the query. The surrounding DAO code, and the adapters and query blocks now being written around Room's performSuspending and createFlow, hand their blocks an androidx.sqlite SQLiteConnection and expect a kotlin Function1. If this class stays on RZ and DbConnection, it cannot be passed to those helpers without a shim. I would rather not add a shim: it keeps a second connection abstraction alive for no benefit, and the other new blocks, such as EventsQuery and the BoardDao_Impl lambdas, already work directly on SQLiteConnection.

So I switch the class to implement Function1. The invoke body casts its argument to SQLiteConnection and keeps the existing v90.u null check. It prepares the same SQL string with prepare, loops with step, and reads text with getText. getLong is part of SQLiteStatement too, so those calls stay as they are. I leave the SQL text, the binding order and the column lookups through Gq.I untouched, since changing them would risk a change in behaviour. Gq.I now receives a SQLiteStatement, so I need to check that its parameter type accepts that. The same goes for the statement's use in the binding section and in the try/finally that presumably closes it, and for whatever type the converters field is. The lines that read the date columns also need a look for any remaining wrapper-specific calls such as a null check.

The edge cases to preserve follow from the existing comments. The six BETWEEN placeholders receive the window bounds three times. BETWEEN includes both ends. Rows with progress values other than 0 or 100 never match. The (int) casts truncate to the low 32 bits, while reminder_time stays a long. A NULL date column, or a null returned by fromTimestamp, throws IllegalStateException and abandons the rows read so far. getText on a NULL column must behave as V did for nullable fields like parentId, notes and attachments. With the standard API, getText is not guaranteed to return null for a NULL column, so the reads of those nullable fields need a check.

Beyond this file, every caller that builds TaskListQuery2 has to pass it where a Function1 over SQLiteConnection is expected. That probably means the TaskDaoImpl method that wraps it in createFlow or performSuspending. The raw type means an unchecked cast at the call site, similar to how BoardDao_Impl casts ActionHandler. Sibling query classes written against RZ should move the same way, and the RZ and DbConnection types can probably go once nothing refers to them.

A test should run this block against an in-memory database filled with tasks that sit exactly on the window edges. It should cover a progress value of 50, a mood_ category with the exclusion on and off, a level filter both null and set, and ties on rank, to confirm the ordering. It should also check that nullable text columns come back as null, and that a NULL create_time makes the call throw IllegalStateException.